In the football data center screen, the odds tabs (for example 大小, the over/under tab) show whatever was loaded when the page opened. During a live match the line keeps moving, so the numbers go stale, and the user's only way to see new figures is to leave the page and come back. Pulling down on the page should reload the tab currently shown. The refresh indicator should then go away once the fresh data arrives. The behaviour needs a test so it doesn't silently regress.

The existing over/under test opens a finished match on the 大小 tab through the file-backed backend. It waits for 公司B to appear and checks that the initial and live figures are listed, including "2.5/3", "0.85", "0.97" and "0.94". It says nothing about what happens after the first load. I want pull-to-refresh on the activity's swipe_refresh layout to re-fetch the visible tab. I am extending this test to pin that down and renaming it to overUnderOddsAndPullToRefresh. The wiring in the activity and fragments probably needs a look to make sure the refresh listener reaches the fragment that is shown.

To simulate a moving line, I rewrite the backend's qapi/200063.json under the temp root and swap "2.5/3" for "3/3.5". A reload has to read the file again, so this exercises the real fetch path and not a cached model. Driving the gesture through Robolectric touch events would be fragile. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, after calling setRefreshing(true) the way the widget does itself. Reflection ties the test to a support-library field name, which I accept. The alternative would be exposing a test hook in the activity, which I'd rather not add.

The test has to pin down two things. The new line "3/3.5" appears in the over/under fragment's view, which shows that the tab on screen really reloaded. And the spinner is cleared afterwards, which I check with waitFor on !pull.isRefreshing(). That second check guards against the easy mistake of reloading the data but leaving the indicator spinning forever. Reading and writing the file in UTF-8 keeps the Chinese company names intact.